In TrialDetailActivity, the listener callbacks still use placeholder parameter names: arg0 in the detail-title click handler, and arg0/arg1 in every method of the OnQQShareComplete Tencent Weibo share listener. Names like arg0.optInt("ret") say nothing about what the value is, so the share-result logic is harder to read and review than it should be. The parameters should get meaningful names, matching the ones being adopted in the other activities that carry the same listeners. Behaviour must not change at all: the same toasts, the same shared-coins call and the same flag reset.

TrialDetailActivity has an anonymous OnClickListener on R.id.detail_title whose onClick takes a View called arg0. That handler calls showShareDialog only when trialDetail is non-null, and it never touches the parameter. The inner class OnQQShareComplete implements IRequestListener. Its onComplete takes a JSONObject arg0 and an Object arg1, and it branches on arg0.optInt("ret"). On 0, if MZApplictation.isQqWeiBoShare is set, it calls Util.getSharedCoinsNumber(context) and clears the flag; otherwise it shows the "腾讯微博分享成功~" toast. On 6 it shows the prompt to open a Tencent Weibo account, and any other value gets the failure toast. The eight exception callbacks all take an (arg0, arg1) pair and have empty bodies.

The only need is readability. The placeholders hide the fact that the first argument to onComplete is the server response and that the second argument in every callback is the request state. I'm renaming to v for click views, response and state in onComplete, and e and state in the exception handlers. These are the names MyTabHostFive, ProductDetailActivity, NewUserGuid and HomeActivity are moving to, so the same listener reads the same way in each place. I'm not pulling the duplicated OnQQShareComplete classes into one shared class, even though the repetition across activities suggests it. That would be a structural change with its own risk around the context each copy captures, and it is out of scope for a rename.

Java does not make parameter names part of an override's signature, so the @Override methods still match IRequestListener and OnClickListener. Every use inside a renamed method has to change along with the parameter. In onComplete that means both optInt("ret") reads, the one for 0 and the one for 6. The empty exception handlers and the click handler have no uses to update. I'll make sure no lingering arg0 stays in onComplete, since it would no longer compile.

Nothing observable changes, so no new test is strictly required. If there is coverage for the share listener, it should confirm that ret 0 with the flag set calls the shared-coins request once and resets isQqWeiBoShare. It should also confirm that ret 0 without the flag, ret 6, and any other code each produce the same toast as before.